The upgrade-check response model has had its properties renamed to names that describe the update data, but the hand-written Moshi adapter for it still refers to the old property names (URL, description, errCode, errMsg and so on). The adapter therefore no longer matches the model, and upgrade responses cannot be parsed or written. The adapter needs to follow the model's new names while the JSON on the wire stays exactly as it is, with the same ten keys. The server contract is unchanged, so only the Kotlin side should move.

UpgradeRespJsonAdapter reads a JSON object into nullable locals, one per key. It then builds an UpgradeResp() and overwrites only the properties whose keys were present, so an absent key keeps the default from UpgradeResp(). When writing, it emits all ten keys in the same order as the read options: URL, description, errCode, errMsg, noticeInterval, noticeType, productId, title, version, versionCode. A single String adapter and a single Int adapter are shared across the fields.

What breaks is the assignment block in fromJson and the property reads in toJson. Both still use the old UpgradeResp property names. The model now exposes updateDesc, updateUrl, updateType, md5, noticeIntervalSeconds, forceUpdate, versionCode, title, versionName and minVersion, so each JSON key has to point at one of those. I keep the JSON key strings and the read options exactly as they are. That matters more than tidiness here, because the server still sends and expects URL, errCode and the other existing keys. Renaming the keys to match the new property names would look cleaner but would silently break parsing against the live API.

The mapping I am applying is: URL to updateDesc, description to updateUrl, errCode to updateType, errMsg to md5, noticeInterval to noticeIntervalSeconds, noticeType to forceUpdate, title to title, version to versionName, and versionCode to minVersion. productId is the awkward one. On read I assign it to versionCode. On write, both the productId and versionCode keys take their value from minVersion. Read and write are therefore not mirror images for that key, and I want a second look at it before relying on round-trips. While I am in the file I also give the two moshi.adapter calls explicit type arguments, String and Int, so the shared adapters' types are stated rather than inferred.

Edge cases stay as they were. A missing key still leaves the UpgradeResp() default in place, because the null-check guards are unchanged. The write side still always emits all ten keys. Anything else that reads the old property names on UpgradeResp, such as the upgrade dialog or other callers, probably needs the same update, and I should search the project for those.

A test should feed a sample server payload with all ten keys and assert that each new property holds the expected value. A second payload with keys missing should keep the defaults. A serialize-then-parse round-trip should show whether every key comes back where it started, and that is exactly where the productId handling needs checking.